In the DDNS thread, the platform's reply handling uses vague local names, `temp` and `temps`, for the raw reply and its split pieces. This makes the address/port parsing and the final callback harder to read and review. Please give these variables names that say what they hold. Behaviour must stay exactly as it is: same checks, same messages, same callback arguments.

Today the thread opens a socket to DDNS_URL on DDNS_TCP_PORT and reads one chunk into a byte buffer. It builds a string called `temp` from that chunk and prints it. If it contains "error", it posts a failure to the handler. Otherwise it splits on a comma into `temps`, which is expected to hold address and port. If `temps.length` is not 2, it posts another failure. Only after all checks pass does it call `OnIpGet.onGet(temps[0], Integer.parseInt(temps[1]))`, inside a catch that swallows exceptions. The names `temp` and `temps` say nothing, and the comment before the callback has to explain what `temps` holds.

I'll rename `temp` to `reply` and `temps` to `parts`. Every use is in this method: the declaration before the try, the print, the indexOf check, the split, the length check and the callback. I'll also update the comment mentioning `temps`. The edge cases stay as they are: a -1 read still throws in the String constructor, and a bad port still fails silently in parseInt. Nothing outside this method should refer to these locals, so no other file changes. A test would only confirm that a reply of address,port still reaches onGet with the same values.